In the AEPS job test, the receipt check and the statement-print check both read the printed page the same way. Each one finds the result dialog's web view, takes its Robolectric shadow and pulls the last HTML loaded into it, all on one long line. Having the same lookup in two places makes the assertions harder to read, and if the web view's ID or the way it loads its content changes, both copies have to be fixed. I want that read to happen in one place that both checks use. The assertions themselves should stay exactly as they are.

Right now the test does the same thing twice. After tapping btnprintrecp, and again after tapping fabprintst, it calls dialogWith(R.id.webViewresult), finds the webViewresult view, casts it to WebView, gets its shadow, and reads the data from getLastLoadDataWithBaseURL(). The receipt string and the statement page are then checked with contains and regex assertions. The duplicate line is long and hides what each check is really about: "the HTML the share page shows."

I'll move that one line into a private static helper in the test class, with a short doc comment, and have both places call it. That keeps the lookup identical and in one spot. I could have made a general helper that takes the dialog ID and view ID, but only one web view is read here, so a helper with no arguments is simpler. dialogWith is probably what waits for the dialog to appear and can throw InterruptedException. So the helper declares that exception, and the test methods that call it already propagate it. The call to dialogWith stays inside the helper, so any waiting it does still happens on each call. That matters because each print tap opens a new dialog, and calling the helper twice looks up the current one each time.

Nothing else needs to change. The assertions on "&#8377; 500", SUCCESS, the forbidden placeholder tokens and the customers.push row all stay as they are. The BTN_ChartCancel taps that follow still find the same dialog. To confirm the refactor, the existing assertions should pass unchanged. That pins down that the helper returns the same HTML the inline lookups returned, for both the receipt and the statement.